UploadManager's queue is touched from several threads, but some code paths read it without holding its lock. Others take the lock only long enough to grab a live view of its values and then iterate that view after the lock is released. The file-path lookups and the sweeps over all holders can therefore see an inconsistent map or fail while other threads enqueue or remove uploads. Every read of the queue should be consistent under concurrent modification.

Right now findHandler, getUploadState, and the handler-finished path that clears holder.uploadHandler all do a plain queue[path] lookup with no lock. The other mutations are guarded by synchronized(queue), so these bare reads race with them. With a non-thread-safe map, such a read can return garbage or throw. The three bulk sweeps are a subtler case. They wrap `allHandlers = queue.values`, `allHandlersAfterClean = queue.values` and `handlers = queue.values` in synchronized(queue), but values is a live view. The loops that follow run after the lock is released, so a concurrent put or remove can invalidate the iteration, or with a standard map throw ConcurrentModificationException.

My fix is to take the lock around each single lookup and keep only the holder. For the sweeps, I copy the values with toList() while still inside the lock, so each loop walks a stable snapshot. I could instead hold the lock for the whole loop, but those loops touch handlers and may call back into the manager. Holding the monitor there risks contention or lock-order problems, and a snapshot is cheap. The snapshot may hold a holder that has since been removed. That is acceptable because mutations of the holder's own fields already happen outside the map lock. Tests should run enqueues and removals concurrently with getUploadState and the sweep methods and assert that no exception occurs, and that NOT_FOUND, QUEUED and UPLOADING are still reported correctly.